In the country-code picker activity, and in several other classes across the app, local variables and parameters have names that say nothing, such as `str`, `i`, `paramString`, `arg0` and `paramIntent`. Code that builds the letter-grouped country list, or that picks which dialog to create, is harder to read and review than it should be. Rename these to names that describe what they hold. Behaviour must stay exactly the same, because this is a readability cleanup only. The grouping, the headers and the dialog contents should not change.

In NameCodeActivity the loop that builds the grouped list keeps the current initial in a local called `str`. That local starts empty, is set to the uppercased first character of the country name (with the characters above 'Z' mapped to '*'), and is then used in four places. It serves as the key into `letterIndex`, as the header's `subtitle`, as the key stored with `letterPosition`, and as the country row's `subtitle`. The name hides that it is the section letter. The existing comment already talks about the row getting "letter \"\"", so calling the variable `letter` makes the code match its comments. In the same way, `onCreateDialog(int i)` switches on a parameter that is really the dialog id, with only case 700 getting a title and buttons and any other id returning the bare layout, so `id` is the honest name.

I am renaming only, not restructuring. I could pull the letter computation into a helper, but that would mix a behaviour-neutral rename with a refactor. The empty-name case keeps `letter` as "", adds no header and still lists the row, exactly as now. The same renaming pass goes over the sibling classes. It touches `onCreateDialog` and the `super.onCreateDialog(id)` call in NewViaTemplateActivity, the receiver and listener constructors that took `param…` arguments, the `onReceive`/`onClick` parameters, the ImageLoadingListener callbacks (`imageUri`, `view`, `failReason`, `loadedImage`), the adapter's `position`/`parent`, and locals like `tmp` → `tempUrl` and `str` → `encoded`/`cardId`/`accountKey`.

Because each rename has to be complete within its scope, I need to check that no stale `str` or `i` is left behind. Otherwise the compiler would catch it, or, worse, a field or outer variable with the same name could shadow it silently. The `this.activity = activity` assignments need `this.`, and they already have it. I expect no test to change. A check that the grouped list for a sorted input still gives the same headers, `letterIndex` values and subtitles would show behaviour is unchanged.